Three driver behaviours are wrong today. Setting a query timeout on one statement leaks into other statements of the same connection. Closing a connection leaves its statements and open result sets apparently usable, and their pending rows stay held at the service. In the Ignore transaction mode, rollback silently succeeds even though nothing can be undone. The wanted behaviour: each statement's timeout is its own. Connection.close() closes every statement and result, clears pending executions, and later use gives the closed-connection error (6009, 08003). Rollback under Ignore is refused with 18005 (25000).

Right now BaseStatement.setQueryTimeout stores the seconds in handler.queryTimeout and also calls handler.setConnectionAttempts(seconds) on the spot. That second call probably reaches state the statement handlers of one connection share. So if one statement sets a one-second timeout, a sibling statement can inherit it, or lose its own. The fix I want is to apply the statement's own timeout when it runs. runHandler calls handler.setConnectionAttempts(handler.queryTimeout) before each execution, and setQueryTimeout only records the value. Whichever statement runs last then sets the value it needs. The queryTimeout test should keep its checks: error 6085, the timing bound, zero open executions. It should add a second statement on the same connection and run the sleep query there to prove that the first statement's one-second timeout does not cut it off.

Connection.close() today does not touch the statements made from it. A Statement or PreparedStatement can still be driven afterwards, and an open ResultSet keeps its execution alive at the service. I'll have the BaseStatement constructor register the statement in a connection-side collection, connection.statements, so close can close each one and, through it, its results. That gives the service the chance to clear pending rows. I'll also add connection.checkOpen() at the top of both run() and runHandler(), so every path raises 6009 with SQLState 08003 rather than the per-statement 6002/HY010 check. Both entry points need it: executeQuery goes through run, and a prepared execute or executeBatch with a queued batch probably goes through runHandler directly. The ordering matters too. The connection check comes before the statement's own closed check, so a statement closed by its connection reports the connection error.

The edge cases I want pinned are these. A result set that has already read one row of a large query must fail on next() after the connection closes. openExecutions() must read zero. A PreparedStatement with a batch added must fail both execute and executeBatch with 6009/08003. Closing the already-closed statement and result afterwards must not throw. The old closeLogsOut test counted sessions through INFORMATION_SCHEMA. I'm replacing it with closeClosesStatements, so whether logout itself still has coverage somewhere needs a look.

For the Ignore transaction mode, accepting setAutoCommit(false) and commit as no-ops is reasonable, because autocommit already persisted the work. A rollback that reports success is misleading, though, since the inserted row stays. It should raise 18005 with SQLState 25000. The transactionModes test then asserts that error and still checks that commit is accepted and autocommit reads true afterwards.

Other places may also need work. Does the connection's statement collection keep growing as statements close? Does closing a statement remove itself from it? I'll check that the connection's close path iterates a copy, or tolerates statements removing themselves during the loop.